In the redeem flow, entering non-numeric text or a points value too large for an Int crashes the app once camera permission is granted. Instead, the user should get a dialog asking for a valid number of points, and the scanner should not open.

When the camera permission result arrives, the handler sets modificationType to "redeem" and reads pointsToRedeem from redeemPointsLayout.etPoints using toInt(). The earlier click check only confirms the field is non-empty. So text like "12a", or a number beyond Int range, throws a NumberFormatException inside this callback and takes the app down. I'll switch to toIntOrNull and treat null as invalid input. I'll leave modificationType alone, since it is set before the parse either way.

On invalid input I show the existing showInfoDialog, using the app name from coreManifest().appData as the title (falling back to an empty string), a short message, and an "OK" button. Then I leave the run block early, so no bundle is built and no ScannerFragment opens. The context is nullable, so the dialog call goes through a safe call. I won't clamp or sanitize the value, because guessing what the user meant to redeem is worse than asking again.

A test should cover three inputs: non-numeric text and an out-of-range value should both show the dialog and not open the scanner, while a normal integer should still reach the scanner with pointsToRedeem set.